Loading a saved audio cache file reads its entries straight into whatever map is already registered under that file's name. That live map gets changed from the loader's background work. The file should instead load into a fresh map that the service then combines with its current entries.

Right now AudioCacheLoader calls AudioCacheService.getCacheMap(fileName) and, if a map exists, runs map.read on the file straight into it. It only builds a new AudioCacheMap with getDefaultCapacity() when nothing is registered. So a map the service may be using gets its contents changed mid-read, from another thread. If the read fails part way, that map is left half filled. The service cannot tell loaded entries from entries it already held.

I'll always build a new AudioCacheMap and read into that. The FILE_NOT_FOUND branch and the LOADED/FILE_NOT_FOUND/ERROR answers stay the same. The registration code further on in the file still needs a look to confirm it registers this new map under the file's name. On LOADED, the service should then merge its current map into the loaded one. I'll update the class comment to describe that handoff. A test should load a file while a map is already registered and check two things: the old map is untouched until LOADED, and afterwards the registered map holds both the file's entries and the ones held before.